When the texts to translate finish loading, the translate screen does not react to the result. It should close the progress dialog. If translations came back, it should show them starting from the first one. If none came back, it should show the "text unavailable" message and close the screen rather than leave the user on an empty page.

The same dispatcher also has to build against the real library types it works with: Compose state and animation, Kotlin reflection and lazy modes, kotlinx serialization, greenDAO conditions and the Sentry logger. The banner hooks must also match the current find-tab fragment.

The dispatcher is a single class that merges many small behaviours and picks one by `kind`. Right now it refers to placeholder types such as `state.MutableValue`, `animation.EndReason`, `classes.ClassReference`, `serializers.Serializer` and `query.PropertyFilter`. It calls `Function1.g` and reads `property.c`. None of these line up with the libraries the rest of the project is moving to: Compose `MutableState`, `AnimationEndReason`/`AnimationState`, `KClass`, `KSerializer`, `LazyThreadSafetyMode` and greenDAO `WhereCondition`. I'll switch the imports and the call sites together. That means `invoke` instead of `g`, `property.name` in the `DaoException` message, and `JvmClassMappingKt.getJavaClass(key)` as the cache key in `get`, where `U_2.h` is used today.

The translate flow is the real gap. The loaded translations need a place to land, and no existing `kind` covers it. The instance needs three things: the task host, the progress dialog and the result array. Today the class has only `first` and `second`, so I'll add a third slot and a constructor that fills all three. I'm adding a trailing boolean only to keep the signature distinct from the existing constructors, and it is ignored. I could squeeze the array into `second`, but `second` already holds the dialog, and dismissing it is the first thing the handler must do.

The `kind` 14 handler dismisses the dialog first, before any early return, so it never lingers. The activity comes from the task host's `payload`, cast to `TranslateActivity`. A null array and an empty array count the same: show a long toast with `getTextUnavailableMessage()` and call `finish()`. Otherwise it stores the array, resets `currentIndex` to 0 and calls `refreshView()`. These fields and that method have to be reachable on `TranslateActivity`, so I still need to check them there. A related `complete()` path that touches `TranslateActivity` is also being reworked elsewhere, and I'll make sure the two don't both drive the screen.

There are smaller fixes around this. The dispatcher now has to provide the Sentry logger methods. `log` forwards only when the wrapped logger in `second` is non-null, the level is non-null, the options in `first` have debug on, and the level's ordinal is at least the diagnostic level's. `isEnabled` applies the same test, except that it does not check the logger. `showBanner` has to write `pendingBanner` and call `loadBanners()` on `TabFindFragment`, so those names must exist on the fragment. `onCancel` probably no longer overrides anything, so its `@Override` has to go. The two `toString` cases change only the casts they use: `androidx.core.graphics.Insets` and the Compose animation types.

One behaviour shifts in `checkPropertyOwnership`. It now checks only `WhereCondition.PropertyCondition` instances, so a raw or string condition is skipped, the same as null. A missing dao still makes it a no-op. I'll look over the callers to be sure they don't expect other condition types to be checked.

Tests should cover the translation handler with a null array, an empty array and a populated one. The dialog should be dismissed in all three cases. Only the first two should toast and finish, and the third should land on index 0. For `log` and `isEnabled`, I'll test debug off, a null level, a level exactly at the diagnostic threshold and one just below it. For `checkPropertyOwnership`, the error message should now carry the property's `name`.